The stepper crashes with a division by zero when computing progress for a one-step list. `setData` also promises to copy its input but doesn't, and it always shows the progress bar even when the stepper is configured to hide it. All three should behave as documented.

`calculateCurrentProgress` divides by `maxProgress - 1`. With a single step that is zero and the call throws. With no steps it divides by -1 and gives a meaningless negative value. I'd rather guard the division and return 0 whenever `maxProgress` is not above 1 than special-case callers. A lone step has no span to interpolate across, so 0 is the sensible position.

In `setData`, the comment says the input is copied, but the code clears `this.steps` and then adds the caller's list directly. If a caller passes the stepper's own list back in, `clear` empties it first and nothing gets re-added. Taking a snapshot with `toList()` first and using it for both `this.steps` and `addSteps` fixes that. It also really isolates later changes to the caller's list.

Finally, `showProgressbar(flag = true)` ignores the `showProgressBar` property. I'll pass that property through instead, which probably respects the configured setting. `setMaximumProgress` and `setCurrentProgress` still run first, because `paintProgress` reads both values.

Tests should pin down these cases:
- a one-step list and an empty list without a crash
- resubmitting the current list
- a caller mutating its list afterwards
- the bar staying hidden when the option is off